The Robolectric screen tests rely on the real application class, which fetches its ad config from the configured URL on start-up. Whatever that fetch returns, or whatever happens to listen there, can overwrite or race with the config a test stores. The series, home and standings tests should run against only the config they store themselves, which should be complete enough for ad code not to misbehave.

SeriesScreensTest currently builds its own AdConfig by hand. It has Gson parse a JSON string that holds only base_url, using the server's host string and port, and saves the result with ConfigStore. The app still runs under the default application class, which probably calls fetchConfig at start-up. That means a background fetch can replace the stored config or leave it missing fields. The same inline snippet also appears in the home and standings tests, with small differences in how the host is written.

Instead of keeping three copies, I'll run this test under HomeCricActivityTest.NoFetchApp, a subclass of VideoPlayer_App whose fetchConfig does nothing. I'll also call HomeCricActivityTest.saveConfig with the server's port. That helper writes a fuller config: the loopback base URL, promo and app-open off, an admob native id. One shared helper keeps the screen tests consistent. Once the call moves there, the ConfigStore and AdConfig imports in this file are no longer used and can go. The tests should show that the data shown comes only from the test's own server: the series taps, the group order and the dates. They should also pass no matter what the real config endpoint returns.